The video player screen uses short, unclear method names for two ordinary actions: setting the action bar title and opening the equalizer. These names probably don't match the public AndroidX ActionBar and FragmentManager API the project uses. If so, the title may not show the current video's name, and the equalizer may not open. The screen should show the playing video's title and open the equalizer reliably, using the normal public calls.

Right now the player's polling code sets the title through getSupportActionBar().u(...) in two places. The first is when the playing state from getPlayer().h() differs from wasPlaying. The second is when playerHolder.currentVideo differs from the activity's currentVideo while getPlayer().Y() returns 3. The equalizer branch starts a transaction with getSupportFragmentManager().m() and finishes it with transaction.i(). Their intent is clear, but these aren't names I can rely on in the public API. The right calls are setTitle, beginTransaction and commit, and the list and folder activities are moving to the same names. I'm keeping plain commit() rather than commitAllowingStateLoss or commitNow so the timing doesn't change. A state-loss exception would still be caught by the surrounding catch and printed, as happens today.

I'm keeping this change narrow. transaction.b(...) and transaction.g("equalizer") are probably add and addToBackStack, given the comment about placing the fragment over rl_player_root and popping it with back. That still needs a look before I rename them, so I'm leaving them alone, along with the player's h() and Y() calls and EqualizerFragment's builder methods. Both title sites keep their null check on the action bar. A test should pin down three things. First, the action bar shows playerHolder.currentVideo's title after play/pause changes and after a track switch. Second, choosing the equalizer forces portrait and adds the fragment under the "equalizer" back-stack entry. Third, pressing back removes it.